In the return screens, the gift row under a returned item shows the wrong thing. It repeats the item's own picture, name, spec and quantity instead of showing the gift that came with it. This happens in the return sheet list and also in the return details, return goods details and return reason screens. Users see the same product twice and never learn which gift is being returned. The gift row should show the item's first gift.

In the return sheet adapter, the case 3 branch first calls bindDetails. It then fills the second row (iv_commodity_img2, tv_commodity_name2, tv_commodity_unit2, tv_zp_quantity) from the first ReshippedGoodsBean in getItemList(). It uses that bean's own getCoverImage, getCommodityName, getCommoditySpec, getRealQuantity and getUnitName. That is the cause: the row is meant for the gift, but it reads the parent item. The fix is to read the same five fields from getGiftList().get(0) on that first item. The same wrong reuse appears in ReturnDetailsActivity, ReturnGoodsDetailsActivity and ReasonsForReturnActivity, so they get the same treatment, which keeps all four screens consistent. Their comments need updating too.

There is a risk in indexing get(0). The other screens only check that the gift list is not null, and case 3 here does no check at all that I can see. An empty gift list would throw, so I should probably look at whether the server ever sends one. I am keeping to the first gift only, because the layout has a single gift row. A test should load a return whose item has a gift with a distinct name and quantity. It should then assert that tv_commodity_name2 and tv_zp_quantity show the gift's values, not the item's.